Calls to `getAdapter` across the code generators and problem checkers still cast their result to the requested interface type, even though the adapter call is now generic. The casts are redundant noise and likely draw compiler warnings. They should be removed so the code reads cleanly while behaving exactly as it does now.

In `setAdSelectableIntTags`, the interrupt source is fetched with `getAdapter(IAllocatableInterruptSource.class)`, and the result is cast to `IAllocatableInterruptSource`. The same pattern shows up in the DTS problem checker, the DMAC, SOMP, MSPI and DTC config bodies, and for `IInterruptHandler`, option, tag and `Allocatable` adapters. Judging by how the related files drop the cast and assign or dereference directly, `getAdapter` probably now returns the requested type through a generic class parameter. That makes the casts redundant. I'll remove them rather than keep them for readability, since they only repeat the class literal.

Behaviour must not change. Null results still reach the existing null checks. The places that dereference without a check, such as the MSPI option source or the DTC `Allocatable` adapter, still throw on null exactly as before, and I am leaving that alone. The remaining callers still need a look for any cast to a type that differs from the class argument. Dropping such a cast could change typing, and I'd want to know about it. A test should pin down the generated tag states and globals, and they should be identical before and after.